The paging parameters on the idiom lookup helpers are named page and pageSize, but they are probably used as a row limit and an offset. Similar mismatches show up in the pass-selection fragments and a couple of other spots. Callers reading these signatures can pass the wrong values. The names should say what each argument actually means.

Both get overloads in IdiomDbHelper take two ints, named page and pageSize, after gotIds (and after wordCount in one overload). They pass them straight through to idiomDao().queryPageExcludingByLength and queryPageExcluding. The DAO queries probably treat them as a limit and an offset, so the helper's names describe a different paging scheme than the one in use. I rename them to limit and offset in the same positions. Order and types stay the same, so each call still passes the same values and behaves the same way. Reordering the parameters would break every caller for no gain.

I need to confirm that the DAO methods declare limit before offset. I also need to check every caller of both get overloads, to see that the third and fourth arguments really are a row count and a starting row and not a page index. If a caller computes a page number, that is a real bug and needs its own fix. I am also fixing the related name mix-ups: getPageData in the fragments, getGridPos's column shadowing the field, and setAnswerIdiom's parameter. A useful test is a query with a small limit and a nonzero offset that returns exactly the expected slice.